The test suite service has many methods that store a manager call's result in a local variable and return that variable on the next line. Examples are `getTestSuite`, `getMember`, `getParentTestSuite`, `getRootTestSuite`, and the various list lookups. Static analysis flags these redundant temporaries, and they add noise to an already long class. The same pattern appears in the cycle, requirement, plan and statistics services. I want these returns written directly, with no change to behaviour: same results, same validation, same exceptions and same logging.

Right now the suite service (DefaultTestSuiteService) repeats one shape throughout. It checks an id, sometimes looks up an Issue or Project to confirm it exists, then assigns the testSuiteManager result to a typed local such as testSuiteBean, member, tmptestSuiteMember, tSuiteBeans or suiteOutputBeans, and returns that local right away. The locals are never read again, logged or changed. They only restate the method's return type. That is the reason the analyzer warns about them, and the class has about a dozen instances.

Because no other code uses these variables, the fix is simply to return the manager call inline. I'm keeping every guard exactly as it is. The null checks on testSuiteId and memberId that throw InvalidDataException with the i18n messages stay. So do the issueManager.getIssueObject and projectManager.getProjectObj existence checks and the debug-logging branches. In getTestSuitesForTestCase, the tcIssue.getProjectId() argument is still evaluated only inside the non-null branch. In the edit-then-return method, edit(tSuiteId, name, null, state) still runs before getMemberRepresentation is called, so evaluation order is unchanged. Inlining can't introduce ordering problems, because each local was declared and returned with nothing between them.

I thought about going further, for example merging the if/else branches into early throws or collapsing getMemberTestSuiteNames into its caller. That would alter control flow and widen the review, and it isn't what the warning is about. I'm keeping the edit mechanical. Some blank lines remain where a declaration used to be, in getMemberTestSuiteNames and the project-scoped getTestSuites. I won't reformat the surrounding code in this pass.

The other services get the same treatment. The cycle service returns testplanManager.getCycles directly. The requirement service returns the PluginUtil.convertToIssueObjectsWithViewPermission result directly. Its comment about null versus empty still applies, since the value is unchanged. One case needs care: getTestPlanCount returns int, and the old code went through an Integer local. Returning reqTestCaseLinkManager.getTestPlanCount(...) directly still auto-unboxes if that method returns Integer, so a null return would still throw a NullPointerException at the same point. I should check that manager's return type rather than assume it. In the plan service, getRequirementCoverage is returned inside the same try block, so the InvalidDataException catch still applies. In the statistics service, the LATEST_CYCLE_OF_LATEST_PLAN and SPECIFIC_TEST_CYCLE cases return the new strategy directly. The LATEST_TEST_RUN case keeps its local, because it null-checks the value and breaks.

For edge cases, anything that used to return null still returns null, and the lists come back as the same references the managers produce. Exception types and message keys are unchanged, because the throw branches are untouched.

Tests should pin behaviour, not structure. For a few representative methods, such as getTestSuite, getMember, getRootTestSuite and getRootTestSuitesByState, I'd mock testSuiteManager and assert that the exact object it returns is passed through. A null id should still raise InvalidDataException, and an unknown project or issue should still take the logged failure path without calling the manager. For getTestPlanCount, one check that the count comes back through unboxing is enough.